Reward video ad clicks from the TT SDK are logged under the splash ad model, which skews click statistics per ad type. The full-screen video request also asks for an orientation value that is not a real orientation setting. Clicks should be attributed to the reward model, and the requested orientation should be an actual vertical orientation.

In TTADUtils, the reward video interaction listener's onAdVideoBarClick forwards the click to the listener. It then logs the event with EventUtils.AD_MODEL_SPLAH, which looks like a copy-paste slip from the splash code, so reward clicks land in splash statistics. The fix is to pass EventUtils.AD_MODEL_REWARD. KSADUtils already uses that constant for its reward path, and it is being corrected in the same sweep for its own splash callbacks. Separately, the full-screen video AdSlot builder calls setOrientation with android.R.attr.orientation. That is an Android attribute resource id, not one of the SDK's orientation values. I'll use TTAdConstant.VERTICAL, which fits the 1080×1920 image size already requested.

I keep both edits minimal and leave the surrounding listener calls untouched. I should still check whether other TT callbacks in this file, such as show or fail events, also use the wrong model. A test should confirm that a reward video bar click records an event under the reward model, and that the built AdSlot carries the vertical orientation.